The hand-written view bindings look up child views through more than one project-local helper. Here it is ViewBinder from the v2 package. Elsewhere it is helpers.ViewBinder or y6_2.a. All of them do the same job as AndroidX's ViewBindings.findChildViewById. The welcome screen, along with the other manual bindings, should use the standard AndroidX lookup, so that every binding reads the same way and relies on the maintained library. Behaviour must not change: the same views are found and a missing one is reported the same way.

WelcomeActivity inflates the welcome layout and then finds five children in a nested chain: the checkbox, the MaterialButton, the LinearLayout and two TextViews. Each lookup goes through v2.ViewBinder.findChildViewById. Before every lookup, missingId is set to the id being looked up, so the failure path names the first view that cannot be found. If all five are present, the root is cast to LinearLayout and a WelcomeBinding is built. The problem is not a bug. The same lookup is done by different local helpers across the project, while androidx.viewbinding.ViewBindings.findChildViewById already provides it with the same (View, int) signature.

I'll replace the v2.ViewBinder import with androidx.viewbinding.ViewBindings and change each call to use it. Nothing else in the method changes: the order of the lookups, the missingId assignments, the casts and the WelcomeBinding constructor all stay exactly as they are. I'm deliberately not switching to plain view.findViewById. The AndroidX helper matches the generated-binding convention, and the other manual bindings (RegisterSuccessFragment, LinkRegistrationFragment, MainBinding, ListFilesBindingInflater, RegisterErrorBindingInflater) are moving to it too, so one pattern covers the codebase.

One point still needs checking: the old helper may not be a plain findViewById, and if it is not, the switch could change what gets found. The viewbinding artifact also has to be on the dependency list. Once no caller uses v2.ViewBinder, it can probably be deleted. A test should inflate the welcome layout and confirm the binding is built with all five views. It should also confirm that a layout missing one of them is still reported with that view's id.